Several Robolectric tests each carry their own private copy of the same looper-settling helper, and RentBookingTest signs alice in with its own inline code. Every wait or sign-in tweak has to be repeated in many places. These tests should share one settle helper and one sign-in helper.

ParkSearchTest, RentSearchTest, RideSearchTest and RentBookingTest each define an identical private settle: it takes the main looper's shadow and repeats up to 500 rounds of idling the looper. After each round it returns if the condition holds, otherwise it sleeps 10 ms. Bookings also exposes settle and signIn as members of the object. RentBookingTest still signs in by hand with the same Remote.root().signIn call plus Accounts.finishAuthentication that Bookings.signIn wraps. I want both helpers as top-level functions in the com.pelriria.android.app.tools package, so a test can import com.pelriria.android.app.tools.settle and signIn directly. I'll keep settle's behaviour unchanged, because callers depend on that loop.

Each test drops its private copy, along with the Looper and shadowOf imports it no longer needs. RentBookingTest still uses shadowOf elsewhere, so that import stays there. Bookings loses settle, signIn and the imports that only they used, so any caller of Bookings.settle or Bookings.signIn probably needs a look. These tests passing unchanged pins the behaviour down.